The app never starts its local control service, so on a real TV the gRPC server that phones connect to and the HDMI-CEC listener only run if something else launches them. The application should start that service itself at startup. The tests and the start program should then run the service the app actually asked for, not one they build on their own.

Today LocalControlTest's setup builds LocalForegroundService directly with Robolectric.buildService, then creates and start-commands it. That works whether or not the app ever requests the service, so the tests hide the missing start. Once SeedsIotServiceApp.onCreate calls startForegroundService for LocalForegroundService, Robolectric only records the start intent. It does not create the service. Building a second instance by hand would also ignore the intent the app sent. So I want a shared helper in the test sources. It takes the next started-service intent from the shadow application, fails clearly if the app started none, resolves the class from the intent's component, and builds, creates and start-commands that service with the intent. This mirrors what Android does for a started service.

In this test the setup just takes the controller from that helper, and the direct Robolectric import goes away. The port lookup on mGrpcServer stays as it is. HdmiSshInformationTest and the start program need the same switch. The tests should show that the app really requests the service: setup fails if no start intent was recorded, and the gRPC port still comes from the running service.